In the timeout handling of the JSP helper classes, each `Thread.yield()` is preceded by a bare `Thread.currentThread()` whose result is discarded. Some variants store it in an unused local or call `yield()` through an instance. These statements do nothing and trigger static-analysis warnings. The goal is clean, warning-free code with identical behaviour.

In `checkForTimeout` the timeout path calls `ct.interrupt()`, then `Thread.currentThread();` on its own, then `Thread.yield()`. The cleanup path has the same sequence. The `currentThread()` call returns a reference that is thrown away, so it has no effect. The trailing comment "Should force this thread to also get a run" suggests someone believed it did something, but only the static `yield()` gives up the processor. I will remove the no-op call and keep the comment above `Thread.yield()`, where it now describes the yield. Interrupt, yield, `closeContext` and `stop` stay in the same order.

The sibling helpers need the same cleanup. Some have a discarded call, some assign it to an unused local `t`, and some call `yield()` through it, either as `Thread.currentThread().yield()` or through a local `th`, which should become plain `Thread.yield()`. No behaviour changes. A test would only confirm that a timed-out worker is still interrupted, closed and stopped, and that the "Timed out and killed the thread" message is still logged.